Callers across the app expect HttpHelper to offer several request entry points: a no-parameter fetch plus post/postJson/sendRequest-style calls taking RequestParams. Today only postJsonWithParams exists, so those callers don't compile. Provide those entry points with the same request and result handling.

Right now HttpHelper exposes postJsonWithParams, which sends a POST through httpUtils and wraps the ResultHandler in a GsonCallback built with gson. Other code is moving onto HttpHelper (for instance CheckMotionActivity now imports it instead of HttpUtil), and call sites probably use names like getJson, postJson, post and sendRequest. The server treats every request as POST, so none of these needs its own transport or result logic.

I'll make each of them a thin static forwarder to postJsonWithParams so cookie handling and result parsing stay in one place and can't drift. For getJson, which takes no parameters, I pass an empty RequestParams rather than null, which avoids any question of how a null params argument would be handled. I'll note in a comment that it is still a POST. A test should check that each entry point issues a POST to the given uri and passes results to the handler the same way postJsonWithParams does. That includes getJson sending an empty body.